In the article screen, the private helper that fills the iStats, Prisadex and Omniture counter names for an article is named like a getter. It returns nothing and only assigns fields. Readers wrongly assume it is side-effect free, which hides the required order before stats are sent. The method and the comments that refer to it should be named for what it actually does. Behaviour must stay the same.

Today getCounterString(int) takes the article at the given index from mAdapter and assigns istatsCounterName and prisadexCounterName via LinkGenerator, and probably omnitureCounterName as well. It returns void. doStats reads those fields and relies on the helper having run first for the current article, and its comment says so. Two places call it. One is the page-change handler, guarded by mAdapter.getCount()>newIndex and currentIndex!=newIndex, which runs it right before doStats. The other is the setup code that sets up mPagingControl, which only fills the names for the initial article and sends nothing. The "get" prefix hides the field mutation that this ordering depends on.

I'll rename it setCounterNames. The name says it writes state, and it covers all the counter fields rather than one "string". I'm not making it return a value, because doStats and setBanner consume the fields directly and that would spread the change. The method is private, so only the two call sites and the doStats comment need updating. Nothing else in the file should be affected, but a quick search for other references is worth it. No behaviour changes, so existing tests should pass unchanged. A check that the page-change handler still sends one page view per distinct index would confirm it.